The conference chat hangup dialog no longer builds because the shared dialog builder's custom-button and positive-button methods now take differently named arguments. The old names such as positiveTitleId, positiveBgColor, positiveTextColor and callback are gone. The dialog should compile again and behave as before. Leave goes to one callback and moderator end goes to the other, with the same accent colours, layout and margins.

Right now ConferenceChatHangupDialog builds its two-button hangup dialog with addCustomButton. It uses named arguments positiveTitleId, positiveBgColor or positiveTextColor, gravityParams, margins and callback. The end-conference variant passes R.string.end_conference, getSecondAccentColor() and 0 by position, then callback by name. The builder's parameter names have changed, so those named arguments no longer resolve. I am renaming the arguments at each call site rather than adding alias overloads to the dialog class. Other dialogs need the same edit, including ConferenceHangupDialog, SearchDialogFactory and DeleteChatDialog, and keeping two spellings of one API would spread.

The text becomes textValue and every callback becomes onClick. gravityParams, margins and the positional arguments stay exactly as they are. The colours end up in parameters named topSpace and padding, and those names are unclear for colour values. I still need to check in the builder that each one really applies the background and text colour the old names did. Otherwise the leave button could quietly lose its accent. A test should show the dialog and check both buttons' text and colours. Tapping leave must call leaveCallback and tapping the other must call moderatorCallback.